In ReconfigureFragment, the two account-selection dialog helpers take an array of accounts, but the parameter is named `account`, in the singular. Call sites like `account[which]` read as if a single account were being indexed, which makes the code confusing to maintain. Rename the parameter to reflect that it holds several accounts. Behaviour must stay exactly the same.

Both `showSelectAccountDialog` and `showAvailableAccountDialog` take a `final Account[] account`. The first hands it on to the second when the user picks option 0. The second loops over it to build the `options` CharSequence array from each `name`, then passes `account[which]` to `AccountManager.getAuthToken` with the "ah" token type. A singular name on an array makes `account.length` and `account[i].name` read awkwardly. A reader could easily take the element for the array. This is a pure readability fix: renaming the parameter to `accounts` in both methods makes the plurality obvious.

The change is purely lexical. Every use sits inside these two methods: the pass-through call, the length checks, the loop indexing and the anonymous click listener's `getAuthToken` call. These all need the new name. Because the parameter is `final`, the inner listener can keep capturing it under the new name with no other adjustment. Callers pass arrays positionally, so they are unaffected. Nothing else in the fragment should refer to this parameter, though I'll grep for any stray `account[` to be sure. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show the dialog listing account names and requesting a token for the chosen index.